This fragment won't compile. Its Rx chains call methods named `a`, `c`, and a `subscribe` that takes a throwable handler, and none of these match the RxJava 1 operators they are meant to be. The login listener, the 500 ms retry timer, the album load and the tag load all need to use the real operators, so that the behaviour they describe actually happens:

- A login reloads the data.
- Album completion leads into the tag list.
- Failures reset `tagsLoaded`.
- The empty view is re-evaluated after the tags call finishes.

Several other fragments have the same problem.

Every chain in this fragment is built from calls I can't resolve against the RxJava 1 `Observable` API: `.a(...)`, `.c(...)`, and a `.subscribe(Action1<Throwable>)` placed mid-chain. The argument types and the comments show the intent well enough.

- **Login and timer:** the `LoginEvent` listener and the 500 ms timer end in a single `Action1`, so both are plain `subscribe` calls.
- **Album load:** the chain has a throwable action that sets `tagsLoaded = false` and calls `updateEmptyView`, then an `Action0` that calls `loadTagList`, then an `Action1` that fills `albumAdapter`. These become `doOnError`, `doOnCompleted` and a terminal `subscribe`.
- **Tag load:** after its `map`, the chain has the same shape plus one more `Action0` that only calls `updateEmptyView`.

That extra `Action0` is the one place where the operator choice matters. It sits before the completion action that sets `tagsLoaded = true` and calls `loadTotalCount`. The comment says the empty hint is re-evaluated after the tags call, and once tags are bound the hint should reflect that.

- With `doOnTerminate` there, `updateEmptyView` runs before `doOnCompleted` flips the flag, so it reads the stale value.
- `doAfterTerminate` fires only after the terminal event has passed downstream. The flag and `bindTags` are then already settled, and the hint is correct without reordering the chain.

That is why I'm choosing `doAfterTerminate` for that action, even though the other chain in the same file uses `doOnCompleted` for its `Action0`.

On errors, the tag chain resets `tagsLoaded` and still gets the after-terminate `updateEmptyView`. The album chain calls `updateEmptyView` directly inside its `doOnError`. A failed load leaves `tagsLoaded` false, so the `onResume` path that checks `!tagsLoaded` retries through the lifecycle-bound timer. One thing still needs a look: the terminal `subscribe` calls take only an `onNext` action, so I should check what happens when an error reaches them. That is outside this rename.

The same mismatch shows up elsewhere, so the fix can't stay in this file:

- `ClassHomeworkListFragment` needs `filter`, `timer`, `flatMap`, `doOnNext`, `doOnCompleted` and `doOnError`.
- `TalkDetailFragment` also needs its `Func1` overrides renamed from `a` to `call`.
- `CourseUnitFragment` needs `observeOn(Schedulers.io())`, a listener method `onRepeatModeChanged`, and the `dataHelper` setter changed to `setColumn`.

Tests should pin down the ordering on the tag path:

- **Tag success:** `bindTags` runs, then `tagsLoaded` becomes true and `loadTotalCount` is called, and only then does `updateEmptyView` observe the true flag.
- **Tag failure:** `tagsLoaded` stays false and the empty view is still updated.
- **Album success:** completion triggers `loadTagList` exactly once.
- **Album failure:** `loadTagList` is not called, and the empty view updates.
- **Login:** a `LoginEvent` triggers `loadTags`.